The profit-change WBS list screen still calls the shared helpers by names that the rest of the project is leaving behind. These are the event bus's register and unregister calls, the request-error callback, the pull-to-refresh "load more finished" call, the HTTP controller's listener setter, and the date-formatting utility. The screen's behaviour should stay exactly as it is: the header, date range, paging and error handling all unchanged. It should simply build and run against the current shared classes, like the sibling project-change screens that are being moved over at the same time.

This activity registers itself on the event bus in findViewById and unregisters in Destroy through EventBus.b().c(this) and EventBus.b().d(this). These single-letter names are unclear and give no sign of which is register and which is unregister. The activity hands itself to AsyncHttpController with setCallback. It handles failures in onRequestError, which clears loadingMore and ends the pull-up spinner with finishLoadMore(1). The success path calls finishLoadMore(0) when a load-more is in progress. The header's date range comes from CommonUtil.formatDate applied to the model's start and end dates. PullToRefreshLayout is imported from the widget.customer package.

The shared pieces are being renamed and moved. The bus is reached through getDefault() with register and unregister. RequestCallback's failure method becomes onError. The controller's setter becomes setSessionListener. PullToRefreshLayout lives under the recyclerview package and ends a load-more with loadMoreComplete. Date formatting sits in DateUtil under the tool package. The sibling income, resource and cost detail activities are being moved the same way, so this screen has to follow or it stops compiling. I rename each call in place rather than adding wrappers or keeping the old names alongside. A shim would leave two vocabularies in the project, and the goal is one.

The behaviour has to carry over one for one. The failure path still passes 1 and the load-more success path still passes 0, because those codes pick the spinner's failed or finished state. I keep the call sites exactly where they are. The date range is still only formatted when both getSdate and getEdate are non-empty, and it is still joined with "~". Registration stays as the first thing in findViewById, ahead of any request that could post a reply, and the unregister stays as the first thing in Destroy. PullableListView keeps its widget.customer import. I still need to check that the new layout class's method takes the same int argument, and that onError keeps the Object parameter so the @Override holds.

A test should open the screen and confirm that the header, the formatted date range and the first page all appear. It should trigger a load-more that succeeds and check that rows are appended and the spinner finishes. It should force a request failure and check that loadingMore resets and the spinner shows the failed state. Finally, it should close the activity and confirm that it no longer receives bus events.